The token interceptor names two of its internal status codes with a misspelling: the expired-token and need-login statuses are spelled "STATUE" where every other status says "STATUS". It reads like a typo, makes searching for status handling unreliable, and invites someone to add a third spelling. The names should be spelled consistently with STATUS_OK and STATUS_FAIL, with no change to values or behaviour: a 2250 server status still means token expired, and other unknown statuses or an empty body still mean a new login is needed.

In TokenInterceptor's companion object, STATUS_OK and STATUS_FAIL sit next to STATUE_TOKEN_EXPIRED (-1) and STATUE_NEED_LOGIN (-2). They are plainly the same family of values. getStatus maps the server's status to them: 200 to OK, 250 to FAIL, 2250 to token expired, anything else to need login. A blank body also returns need login. intercept then branches on the result. It closes the response and refreshes the token on expiry. It closes the response and throws ReloginException when login is needed. The misspelling is purely cosmetic, but it splits one naming scheme in two.

I'll rename both constants to the STATUS_ prefix and update every reference: the two when branches in intercept, the blank-body early return, and the two arms of the status mapping. The values stay -1 and -2, and no branch or condition moves. The constants are private, so nothing outside the file can depend on the old names. I'm not adding aliases or touching other logic. That includes the odd-looking mapping of unknown statuses to a relogin, which the comments describe as intended. Alongside this, similar tidy-ups are happening elsewhere, such as CLICK_INTERNAL becoming CLICK_INTERVAL in RxUtil.

Since nothing changes at runtime, the compiler is the main check. A test worth keeping pins the mapping itself. A 2250 status should trigger the refresh-and-retry path. An unknown status or a blank body should raise ReloginException. A 200 should pass the response through unchanged.